The TV control layer test currently mocks the whole PlayerController. As a result it only proves that the control buttons call methods on a mock. It says nothing about whether those presses reach the real playback engine through the app's actual player controller. The live-event restart case has the same gap. The test should run the control layer over the real controller the app wires up, with only the engine side stubbed. That way, play/pause, D-pad seeking, captions and the live switch are checked against what the engine actually receives, which is what regressions would break.

Right now showPlayerPane builds a relaxed mockk of PlayerController. It stubs state as a replaying MutableSharedFlow preloaded with the given PlaybackState2 values, stubs displayModeFlow as a MutableStateFlow fixed at FULLSCREEN, and has isPlaying() return true. Koin gets that mock as a single. Both tests then verify calls on it: seekForward, pause and setTextTrack(english) in the first, and setLivePlaybackMode(RESTART) in the second. Anything the controller does between the control layer and the engine is skipped entirely. If PlayerService stopped forwarding a pause, or handled the live switch incorrectly, these tests would still pass.

The aim is to move the seam down one level. PlayerController becomes the real PlayerService, built from Koin. Most of its dependencies come from get(), plus a PictureInPictureService on androidApplication(). The mocked part becomes PlayerInterface, the engine-facing provider that PlayerViewModel fills in the app. It needs a few stubs: coEvery prepare(any()) returns AuthResult.Success with the test's Asset, source returns the loaded MediaSource, and isPlaying returns true. PlayerService probably also needs a LocationService, so I'll provide a mock whose results is emptyFlow(). The other constructor arguments need checking against what PlayerModule and the test module already register.

To feed the service, showPlayerPane first shows the Container. It then takes the PlayerController from TvServices, calls resolveDisplayMode(engine), and loads the source with DisplayMode.FULLSCREEN. Before pushing states, it waits until engine.load(asset) has been verified with a timeout of 10_000. That wait matters. Loading likely goes through a coroutine that calls prepare first, and setPlaybackState events sent before the asset is loaded could be dropped or overwritten. Only after the wait does it push each given PlaybackState2 through setPlaybackState. The Prepared state is no longer passed in, because the service derives that step itself from prepare's result. Callers now pass a MediaSource and the Asset separately. The VOD case uses MediaSource.vod, the live event uses MediaSource.live, and both share a small Metadata.Default. The helper returns the engine so the tests can verify against it.

The first test's assertions stay the same in substance. They now check seekForward, pause and setTextTrack(english) on the engine, which means PlayerService must forward those calls directly. If it doesn't, that's exactly the bug this test should expose.

The live test changes more. A restart from the live edge probably isn't a single call to the engine. The service most likely re-prepares the source with a new mode and start position. So I'll use coVerify with a timeout of 10_000 that prepare receives a source whose livePlaybackMode is RESTART and whose positionInMillis is 0L. Together those describe "start the event over from its beginning" at the engine boundary. The timeout covers the asynchronous re-prepare.

For housekeeping, the MutableSharedFlow and MutableStateFlow imports are no longer used and go away. New imports come in for coEvery, coVerify, androidApplication, LocationService, AuthResult, MediaSource, Metadata, PictureInPictureService, PlayerInterface and PlayerService. The class doc also needs updating to say the control layer now runs over PlayerService and that the live switch reaches the player through it. The mocked PlayerViewModel stays as it is, since the player's view is covered by other tests.